Code that builds ad requests names things in several ways: slot ID, ad code or ad unit for the unit, and section name or sections for the section. It also wants to pass values such as ad type, priority, layout type, screen, page and location. The request interface accepts only its own setter names, so these callers cannot configure a request. The interface should accept these names, such as `setSlotId` and `setAdCode`, and map each one onto what the request already supports.

The request interface already has a default method that forwards a content URL to `setReferer`. Beyond that, its core setters are `setAdUnitId`, `setSection` and `addExtras`, plus a static `singleExtra` helper that wraps one key and value in a `HashMap`. I follow the same pattern and add default methods so that no implementation has to change. `setSlotId`, `setAdCode` and `setAdUnit` forward to `setAdUnitId`, and `setSectionName` and `setSections` forward to `setSection`. Everything else with no matching field goes into extras through `singleExtra` under fixed keys: "adUrl", "adType", "requestType", "layoutType", "priority", "refreshType", "customSizes", "screen", "page" and "location". Int and boolean values become strings with `String.valueOf`. Adding real fields to every implementation would be heavier and would duplicate what extras already carry. The matching setters that `AdItem` gains elsewhere suggest callers use these names on both objects.

There are a few edge cases. Because the unit aliases all write the same target, calling more than one of them probably leaves the last value in place. Each extra arrives as its own single-entry map, so I still need to check that `addExtras` merges maps rather than replacing earlier ones. A null string goes into the map as a null value, and how `addExtras` treats that is worth a look. Tests should pin down that each alias reaches `setAdUnitId` or `setSection` with the given value, and that each extra lands under its exact key as the expected string.